The air conditioner widget falls back to a default config when the stored config is missing or fails to parse. That fallback calls a factory on AirConditionerConfig whose name no longer matches the one the config class exposes. The widget should build again and keep the same fallback behaviour in both the preview and the toggle paths.

In AirConditionerWidget, two places read the widget's config with widgetInfo.parseConfig(AirConditionerConfig::class.java) and fall back to AirConditionerConfig.createDefault(widgetInfo.code). One is the preview inflation that binds state and sets the background. The other is the click handler that flips isOff and reloads state from AirConditionerWidgetManager. Other adapters are moving their config factories to new names in the same sweep: WoodenFishConfig uses fromWidgetCode, XPanelConfig uses forWidgetCode, and XPanelSmartConfig moves from default to createDefault. For AirConditionerConfig the factory to call is getDefaultConfig(code), so both call sites have to point at it.

I am keeping the parse-then-fallback shape and only swapping the factory name, so a null parse still gives a config tied to the widget code. I still need to check that getDefaultConfig returns the AirConditionerConfig type, because the click path declares wsg as AirConditionerConfig and not as CreativityConfig. A test should check that when no config is stored, both paths still render and toggle using the default for that code.